A media-share assignment on the assessment screen should still close normally after the device is rotated. Today the test coverage only checks that the assignment opens and that the recorder's back mark returns to it. Nothing checks what happens after a configuration change. The wanted behaviour is this: after turning the device sideways, the assignment still shows its title. Pressing the up/home control then brings up the close confirmation, and confirming it finishes the screen. A regression here would leave users stuck in an assignment they cannot leave after rotating.

The existing test builds a media-share assignment, opens the cite assessment activity on it, and follows the flow through to the audio recorder and back. Every step runs on a single activity instance. So if closing the assignment depends on state that is set up in the first onCreate, such as the dialog wiring, the toolbar home handling or fields on the assessment, rotation could break it without any test noticing. I want a test that pins down the behaviour from the user's side rather than guessing at the cause in the production code.

To do that I need control over the lifecycle, so I'll drive the activity directly with Robolectric.buildActivity(...).setup(). Launching it through the shelf and peeking at the started intent would not give me that control. The intent carries the same extras the shelf supplies: assessment_data, theme_mode set to ReaderTheme.LIGHT, and course_id. That keeps the screen configured as it would be in real use. I first wait until "Film a river" is shown, then call device.recreate() to simulate the rotation and wait for the title again on the new instance. Waiting on both sides matters because content probably loads asynchronously. Tapping before it appears could hit a half-initialised screen and give a false failure.

To close, I click android.R.id.home through shadowOf(turned).clickMenuItem. I then take the dialog from ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. I wait until its positive button is actually on screen before tapping it with OpenBook.tap, so the test exercises the real click path and not a programmatic dismiss. The final assertion waits for turned.isFinishing().

One edge case is that getLatestDialog could return a dialog left over from before recreate. If the home press shows nothing, the cast or the button lookup fails loudly, and that is acceptable. The test also relies on the home press showing a confirmation dialog at all; if the screen closes without asking, the dialog lookup would break. This needs new imports for DialogInterface, AlertDialog, Robolectric and ShadowDialog. The signIn helper and shows helper are reused unchanged.